Several views call the utility library's size helper through an unclear short name, `k.n(...)`, which reads as an opaque call. In `QuickMenuPanel` the grid spacing is hard to read and maintain. Callers should use the library's readable public dp-to-pixel helper, and the spacing should stay exactly as it is today.

Right now `QuickMenuPanel` imports `com.blankj.utilcode.util.k` and passes `k.n(23)` and `k.n(16)` into `BgyGridSpaceItemDecoration`. From how it is used, `k.n` probably converts dp to pixels, but the name says nothing. Other places in the project use the same short name, such as `CommonEntrancePageAdapter` and the camera dialogs, and those dialogs also use `e0` for screen size. Moving all of them to `SizeUtils.dp2px` keeps the codebase consistent. The new all-entrance screen already uses `SizeUtils` directly.

The fix is to import `SizeUtils` and call `dp2px(23)` and `dp2px(16)`. I am not adding a local wrapper, because the library's public name is already clear. The numbers do not change, so the horizontal and vertical gaps in the menu grid should look the same. The main thing to confirm is that `k.n` and `dp2px` round the same way. A good check is a layout or screenshot test of the quick menu grid, which should show identical item spacing before and after the change.